The data center does not match the reworked data models, and it corrupts some values. The booking and lesson times of a free trial lesson come back wrong after a round trip through the database, because they are millisecond values. A user profile loaded from the database has the phone number and the ID card number swapped. Diet record saving and gym saving still use the old accessor names of the models, which no longer fit. Profiles and trial lessons should read back as stored, and diet and gym saving should work with the current models.

I'll start with the trial lesson loader. After it finds the row, it reads columns 4 and 5 with `cursor.getInt` and widens the result into the `long` timestamp and `tryTimestamp` it passes to `TrialInfo`. The `TrialInfo` model holds both times in milliseconds, and its server constructor multiplies the seconds by 1000. A current millisecond epoch value does not fit in an int. Reading it that way truncates the stored number, so the trial comes back with a nonsense date, and `isExperienced` compares that wrong value against `TimeUtil.now()`. The column values need to be read whole with `getLong`. I'll also check whether anything else in the class reads millisecond columns through `getInt`. The user loader already reads birthday with `getLong`, but the rest still needs a look.

Next is `userFromCursor`. Its comment and code treat column 1 as `idCard` and column 12 as `phone`, and they pass them to `UserProfile` in that order. The profiles that come back have the two values the wrong way round, so the table probably stores phone at index 1 and the ID card at index 12. I'll change the read order, the local names, the argument order and the comment together so they agree. Before I do, I need to confirm the `UserProfile` constructor's parameter order and the table schema in the database helper. Swapping only the reads without checking the constructor could cancel the fix out or swap the values back. I'll leave the other columns in this method as they are.

The diet record save and replace paths call `dietRecord.getItems()` to get the `DietFoodEntry` list. The reworked `DayRecord` calls that list `getFoods()` and keeps photos apart in `getPhotos()`. The name `getItems` now belongs to `MeasureRecord`, where it returns a `JSONArray`, so keeping the old name would invite confusion even if something still compiled. I'll switch both call sites to `getFoods()`. The loops over the entries and the SQL against `diet_record_item` can stay as they are. The server form of `DayRecord` starts its foods as an empty list, so the existing `items.size() != 0` check stays valid for those records. One case to watch is a record built through the public constructor with a null list.

`saveGym` uses `gym.getGid()` everywhere: in the `loadGym` lookup that skips unchanged gyms, in the log lines, in the select, in the `gid` content value and in the update where-clause. The gym model probably now exposes its identifier as `getId()`, like `Coach` does. I'll rename each call and leave the column name `gid` in the SQL unchanged, because the stored schema is separate from the accessor name. I'll also need to search the rest of the project for remaining callers of the old gym accessor, and for any places that write trials or users in a column order that should match these readers.

I considered handling the user fix on the write side by changing how the profile is stored. That would leave existing databases with the old layout, and the readers would still disagree with them. Matching the reader to the columns as stored is the smaller and less risky change, as long as the writer already uses that order. I still need to confirm that in the insert code.

For tests, I want a trial saved with millisecond timestamps beyond the int range that loads back with both values exactly equal. I also want `isExperienced` to give the expected answer for a past lesson time. A user saved with distinct phone and ID card strings should load with each in its own field. Saving a diet record should write one `diet_record_item` row per food entry, and replacing the record should replace those rows. A gym saved twice unchanged should hit the skip path, and a changed gym should update the row keyed by its id.